Listeners and observers across the app reach their screen's view model through an explicit cast, as in `((MobileReferralViewModel) activity.viewModel).loadHistory(...)`. The casts are noisy. They also hide type mismatches until runtime, and each one needs an extra import. Callers should be able to use `activity.viewModel` directly with its concrete type, so that a wrong view model type is caught at compile time. Behaviour must not change.

In this referral history listener, the scroll prefetch, `onLoadMore` and `onRefresh` all cast `activity.viewModel` to `MobileReferralViewModel` before calling `loadHistory`. Refresh passes true to discard the list, and the other two pass false to append. The cast is needed because the field is probably declared with a general type on the base activity. `KidsFragment` already extends `BaseFragment<KidsViewModel, ViewBinding>` and still casts, so the base classes are probably generic over the view model type, or are about to become so. If `MobileReferralActivity` binds its view model type through that generic parameter, `activity.viewModel` already has the concrete type here. The cast and the `MobileReferralViewModel` import can then go.

I prefer this to adding a typed getter on each activity, because one typed field covers every caller and the same edit repeats in the login, TV login, saved, IPTV and VOD callers. The same cleanup lets `db.executor` drop its `ExecutorService` cast. The leftover `headerCount` locals are unused and unrelated to this. I still need to check that each activity's declared view model type matches what it really creates, since a wrong declaration would now fail at compile time instead of at the cast. A test should confirm that refresh still calls `loadHistory(true)`, and that load-more and the under-500dp scroll prefetch still call `loadHistory(false)`.